The social login helper still depends on a set of in-house shims: a RegistroCore singleton, a NumberParsing utility, a StringHelpers path joiner and a CompatHelpers drawable loader. The rest of the app now talks directly to the real registration manager, the Kotlin standard library and AppCompat. Because of this split, the helper reads its portal, subscription IDs and HTTP client from a different place than everything else. I want the helper to use the same registration manager singleton and the standard library and AppCompat calls. Social sign-in, consent submission and themed drawables must keep working unchanged.

Right now SocialLoginHelper gets its state from RegistroCore.getInstance() in several places. It reads the portal string when it builds the user-check request and again when it picks the login URL. It reads the subscription IDs in addLegalConsents. It also reads the static httpClient field, but only after calling getInstance().getClass() so the singleton is created first. Alongside that, it parses IDs with NumberParsing.toIntOrNull, builds the endpoint with StringHelpers.joinPath, and loads drawables through CompatHelpers.getDrawable. The neighbouring code has already moved to real library types. EventTrackingFunction now parses with kotlin.text.StringsKt.toIntOrNull, and other classes implement Netty's actual interfaces. That leaves this file as one of the last places tied to the shims.

The fix is to point every RegistroCore access at UERegistroManager. I keep the same portal field, getSubscriptionIds() and static httpClient. I also keep the getInstance().getClass() line, because the comment gives a reason for it: the singleton has to exist before its static httpClient is read. For the helpers I use the canonical equivalents. StringsKt.toIntOrNull replaces NumberParsing.toIntOrNull, and AppCompatResources.getDrawable replaces CompatHelpers.getDrawable. This needs imports for androidx.appcompat.content.res.AppCompatResources and kotlin.text.StringsKt. I could write a thin local wrapper around these calls instead, but that would just recreate the indirection I am removing.

The path join is where I have to be careful. I am replacing joinPath with plain baseUrl + path. I still need to check what joinPath did with slashes and nulls, and compare that with how baseUrl and url_comprobar_usuario_redes_sociales are actually formatted. Plain concatenation only works if exactly one side supplies the separator. There is also a gap when host is null: path is then null and gets appended as text. That case needs a look, and the change must not quietly rely on it.

The drawable lookup keeps its shape. It only uses the AppCompat path when getResourceId returns a non-zero ID, and otherwise falls back to a.getDrawable(index). Consent parsing still skips any ID that does not parse as an integer. The portal is still sent through Integer.valueOf(...).intValue(), so a non-numeric portal on UERegistroManager would throw just as before. I should also check that UERegistroManager really exposes portal, httpClient and getSubscriptionIds with the same meaning as before.

For tests, I want to pin down three things. First, addLegalConsents turns a mix of numeric and non-numeric subscription IDs from UERegistroManager into only the integer IDs, in order. Second, the user-check request body contains origen, the integer portal and the social user JSON, and is sent to the concatenated endpoint. Third, a theme attribute with a resource ID resolves through AppCompatResources, while one without falls back to the TypedArray drawable.